When an article is open and the user pays through WeChat, the pay result (for example a cancellation) has to reach that article screen. Once the article is closed, it must stop listening so it does not leak or react later. Today no test holds this contract, so it could quietly break. The article detail screen needs a check that it receives the WeChat pay result only while it is open.

The detail screen test class already opens articles through `InforDetailActivity.createIntent` and checks things like the back button finishing the screen. Nothing yet covers the broadcast the WeChat pay flow sends with the action `com.jalletor.taxwen.taxwenjingxuan.action.weixinpay.cancle`. That string must be copied exactly, including the unusual spelling and the package-like prefix, because the match is by action. Its observable effect on the screen probably depends on pay state, so sending the broadcast and asserting on the UI would be fragile. Counting registered receivers pins down the contract itself: the screen registers and then unregisters.

I use `ShadowApplication.getReceiversForIntent` and take a baseline before the activity is built. Other components may already listen for the same action, so an absolute count would be brittle. After `setup()` the count should be exactly one more. After driving the `ActivityController` through `pause`, `stop` and `destroy`, it should drop back to the baseline. That catches both a missing registration and a leak on teardown. The test needs imports for `Intent`, `ActivityController` and `ShadowApplication`. The "1"/"nohelp" arguments follow the existing article setup, and the meaning of "nohelp" is unclear to me.